The node realizer configuration tests have two methods that overlap. One checks that a configuration can be added, applied, listed and removed, but it stores only a label part and checks a single other part type. The other is a separate test that registers every node part type under a throwaway configuration name and checks that each one comes back under its own class. The port test repeats the same part-map filling loop. I want the node test to cover every part type in one lifecycle and the redundant test dropped, so the suite stays shorter with no loss of coverage.

Today nodeConfigurationIsAddedAppliedListedAndRemoved builds a map from configs.newMap(). It puts a single gX proxy into that map, adds a cN lambda that records "group", registers the map as "bold", and then asserts that the gX lookup returns the same object and that ey is null. A second test, everyNodePartIsKeptUnderItsOwnClass, fills a map with a proxy for each of the seventeen node part classes. It registers that map as "all", checks each lookup in reverse order, checks that String.class is null, and removes "all". portConfigurationIsAddedAppliedListedAndRemoved copies the same fill loop for its seven port types. So the node per-class coverage is split across two tests, and the fill loop exists twice.

My plan is to add a small static helper, partsOf, next to part. It takes a map and an array of classes, puts part(type) for each class, and returns the map. The node lifecycle test gets the full types array, builds its map with partsOf, and then overrides cN with the call-recording lambda. The per-class assertions then run against the "bold" configuration. The port test also switches to partsOf. After that, everyNodePartIsKeptUnderItsOwnClass adds nothing and I delete it. I could keep both node tests and only pull out the helper, but then the same seventeen-class check would run twice under two names.

There is one edge case to get right. The cN entry must be put after partsOf runs, or the proxy would replace the recording lambda and the later apply checks would lose their "group" call. The per-class loop compares configs.lookup against parts.get(types[i]), so for cN it compares against the lambda, and that stays consistent. The old check that ey is null no longer holds, because ey is now stored, so the unknown-type probe becomes String.class. The check that lookup("none", gX.class) is null stays as it is. The rest of the lifecycle test, which applies, lists and removes "bold", probably needs no change, but I should check that nothing later in it expects the missing parts to be null.

Afterwards the test should pin down that every node part class is stored and returned as the same instance under its own key, that a class the configuration does not know returns null, that an unknown configuration name returns null, and that the application and removal behaviour is unchanged.